Several static fields in the game's main class have names that say nothing about what they hold. `volume` actually counts unlocked levels. `highScore` is the player's money. `weapon` holds saved lives. `level` counts health upgrades. `difficulty` is the level being played. `controlMode` is the difficulty. `quitRequested` marks arcade mode. Anyone reading the menu, sprite or world code is misled by these names, and tests that look fields up by name are misleading too.

The fields should be named for what they mean. Behaviour and the saved-settings format must stay exactly as they are.

The fields in GameMain are shared state for the menu, the sprites and the world, and almost none are named for their use. `volume` is compared against 13 to decide which levels can be picked, and `unlockLevel` raises it, so it holds the number of unlocked levels. `highScore` gets 100 per coin and 1000 per bonus and is shown as "$" on the HUD, so it is money. `paused` is set alongside those coin gains, so it really means the money changed. `weapon` is copied from `Sprite.lives` at level end and set to 3 minus the mode on reset, so it stores lives. `level` feeds `maxHealth` and grows on health pickups. `difficulty` picks which level file to load. `controlMode` indexes `damageTable` and chooses item drops, so it is the real difficulty. `quitRequested` is set when a level is picked from the level list and forces 3 lives and world score, so it means arcade mode. `savedMode` is cycled through three display modes. `storeError` is set only when no record store exists yet and a fresh one has just been created, so it really marks a first run. `title` probably holds a version string, but its uses still need a look.

I'm doing a pure rename, not adding accessors or wrapping these in a settings object. Every caller already reaches the fields directly. Keeping them as plain statics keeps the change mechanical and easy to review.

The trap is that the name `difficulty` is reused. The current `difficulty` has to become `currentLevel` before `controlMode` takes over `difficulty`. Otherwise the two collide, and reads like `GameMain.difficulty & 3` or the `<= 1` checks in Sprite end up pointing at the wrong field. Because of this, each use site in MenuScreen, Sprite and World needs checking by meaning, not by blind search-and-replace. The comment in Sprite that names `GameMain.level` should be updated as well.

`loadConfig` and `saveConfig` must keep the same read and write order and the same types, so that saved records still load. That order is: byte, int, byte, byte, boolean, then the sound and music bytes, difficulty, language and display mode.

The play tests look fields up by their string names, such as "highScore" and "paused". Those strings break silently at runtime, not at compile time, so I need to search for every reflective use and update it. The tests should still check that picking up a coin raises `money` to 100, shows "$100" and sets `moneyChanged`. They should also check that game over leaves `money` at 2000 when it started at 3000 and the level score was 1000. A save-then-load round trip would confirm that every field lands back in the right place.